The excellent-work screen's setup helpers have misleading names. `resetScreenOrientation` actually sets up the title bar and `onDisconnect` builds the subject drop-down, so onCreate reads as if it touched orientation and connectivity. Rename them so they describe their real jobs, with no change in behaviour.

In onCreate, after reading the `clazz` extra and calling `ButterKnife.inject`, the activity calls `resetScreenOrientation()` and then `onDisconnect()`. It then starts `loadSubjects()` and `loadExcellentWorks()`. The first helper never touches orientation: it sets the title to "优秀作业(0)", gives `right_1` the publish icon, hides `right_2` and conditionally hides `right_1`. The second has nothing to do with losing a connection: it creates `subjectListView` and a `GirdDropDownAdapter` over `subjectNames`. Both names mislead, and `onDisconnect` also looks like a lifecycle or network callback that something else might be invoking.

I'll rename them `initTitleBar` and `initDropDownMenu`, keep their bodies and the call order, and update only the two call sites in onCreate. Both methods are private, so callers elsewhere are unlikely, but I still want to grep the class for any other reference to either old name before renaming. Nothing should change at runtime, so the check is simply that the title, buttons and subject menu come up exactly as before.